The expandable sort list adapter is hard to read because its names do not match what they hold. The constructor takes "sorts" and "entities" and stores them as groups and children. The child view and the group view each give the same image-URL value a different ad-hoc name: one sounds like a sidebar image, the other is just "the image URL". I want the names to match their roles, in line with naming cleanups across the codebase, and no change in behaviour.

The constructor of SortListAdapter takes parameters called sorts and entities and assigns them to the fields groups and children. Readers have to map one name onto the other. In the child view, the URL from entity.getImgUrl() is held in sidebarImageUrl, which suggests a sidebar that has nothing to do with this adapter. In the group view, the same value is called theImageUrl. Both blocks do the same job: if the URL is non-null, tag the icon with it, ask the ImageLoader for a drawable through ChildImageCallback or GroupImageCallback, and set the drawable if one comes back.

I rename the constructor parameters to groups and children, so the assignments become this.groups = groups and this.children = children. I use imageUrl as the local name in both view methods. Because each local sits in its own method, the shared name cannot clash.

The change is purely lexical. The null checks stay as they are, as do the tag-then-load order, the setVisibility call in the group path and the callback objects. Existing comments still say that a null URL leaves the icon unchanged, and that holds. The constructor's parameter order and types are unchanged, so callers need no edits; only the parameter names differ, and Java callers do not depend on them. Tests need only confirm the current behaviour: a non-null URL ends up as the icon's tag, and a cached drawable is applied at once. This matches the similar renames I am making in EntityListAdapter, AgentTask, ImageLoadCallback and ScriptXmlHandler.